The navigator help-context test fakes its files with a proxy that answers only the file-extension query and returns null for everything else. That is brittle: if the help context provider reads a file's name or path, the test fails or passes for the wrong reason. It should check the provider against realistic, name-backed files such as a query file, a JSON file and a file without an extension.

Today the private `file(String extension)` helper builds an `IFile` through `ExampleHost.proxy`. The proxy returns the given string for `getFileExtension` and null for every other method. The test then asserts that "mongo" maps to `NAVIGATOR_MONGODB_QUERY_FILE`, and that "MONGO" and a null extension map to nothing. That ties the test to one method of `IFile`. If `MongoDbNavigatorHelpContextProvider` (or something it calls) asks for the name, full path or location, it gets null. So the test tells me little about how real workspace files behave.

I'll have the helper take a file name and build the file with `ExampleHost.file(Paths.get(name))`, so every derived property comes from one consistent path. I need to check that `ExampleHost.file` derives the extension the usual way. The cases become "users.mongo" (expects the query-file context), "users.json" (a different extension, expects null) and "users" (no extension, expects null). The connection and plain-string cases stay as they are. The test needs a `java.nio.file.Paths` import.